The location listeners and related classes refer to RxJava and Kotlin runtime types by short, unclear names such as i.b.o_2 and kotlin.v.d.k_2. That makes the code hard to read, hard to navigate and hard to maintain. They should use the real library names instead.

LocationFailureListener holds an emitter typed as i.b.o_2. When the location task fails, it null-checks the exception through kotlin.v.d.k_2.b and then forwards it with emitter.a(exception). The cryptic names hide that this is an io.reactivex.ObservableEmitter and a Kotlin Intrinsics parameter check. Anyone reading it has to guess what each call does. I'm renaming the types to io.reactivex.ObservableEmitter and the check to Intrinsics.checkParameterIsNotNull. Behaviour stays identical: the same null check and the same error forwarding.

I keep the method names a and emitter.a as they are. Renaming them would change the interface contract with the task listener and with the emitter, not just improve readability. This rename has to go in at the same time as the sibling listeners, GeoLocationTracker and the other classes that use k_2, so every constructor call still matches. A test only needs to confirm that a failure still reaches the emitter's error path and that a null exception is rejected.